In list screens, the scroll position that `getScrollPosition` returns does not match the one it saves. When the top row is only partly visible, callers get a different row from the one stored in `mScrollPosition`. Restoring or reporting scroll then lands one row off. Both should refer to the same first-visible row.

Right now `getScrollPosition` saves `findFirstVisibleItemPosition()` into `mScrollPosition` and logs it. It then returns `findFirstCompletelyVisibleItemPosition()`, which is a second lookup. The two agree when the top row is fully on screen, and when there are no rows. When the top row is cut off, the caller gets the next row while the field holds the partly hidden one. Anything that compares the returned value with the stored one, or scrolls back to the returned value, drifts down a row. The comment even admits the mismatch. The simplest fix is to return `mScrollPosition` itself, so the saved, logged and returned values are always identical. I prefer the partly visible row because scrolling back to it keeps the content the user was viewing. Switching the stored value to the fully visible row would skip the cut-off row.

The empty-list case stays the same: `findFirstVisibleItemPosition` gives -1 when there are no rows, and that now flows straight through. I'll update the comment to say this. Callers that relied on the fully visible row probably need a look. A test should scroll so the first row is half visible and check that the return value equals `mScrollPosition` and is that row's index. It should also check that an empty list yields -1.